The Robolectric tests for the user screens check toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts are a custom view that carries its text in a TextView, so that call no longer returns the message the user actually sees. Assertions such as "修改车主信息成功！" and "请输入正确的其他联系方式" need to check that visible text again, so the tests reflect real behaviour.

Today each test in EditUserInfoActivityTest asserts on ShadowToast.getTextOfLatestToast(). That only reports text handed to Toast.makeText. It misses a toast whose content is a custom view. Our toasts are inflated views with the message in a TextView identified by Ids.toastText in app.bootstrap. So the shadow's text no longer matches what is shown, and these assertions compare against the wrong thing. The fix is to read the latest toast's view, find the TextView with Ids.toastText, and take its text as a string. Every step is null-safe. If no toast was shown, or the view lacks that id, the result is null and assertEquals fails with a clear message instead of crashing.

I am adding a small private toast() helper at the top of this file and the sibling test files (CarModelActivityTest, VipCardVerificationActivityTest, AddUserAndVehiceInfoActivityTest, AddOrEditVehicleInfoActivityTest). I am not putting it in the shared testutil. That keeps each file self-contained, though a shared helper could come later. The file needs imports for TextView and Ids. The assertions keep the same expected strings, and the server-state checks stay as they are. They should pin down both the visible message and whether the owner record changed, for example that ownerName stays "张伟" after the invalid-contact case.